The check-in screens still reference the Home screens' detail activity as a compiled class, so they cannot build apart from the Home screens. Tapping a top visitor should open the event detail as before. It should also read the user from the activity's current top-here model.

TopHereItemClickListener builds its intent with HomeViewDetailActivity.class and imports that class. This ties the check-in code to the Home screens at compile time. It also reads the tapped user from activity.topData.getUsers(), and the activity now probably holds a topHereModel with getItems() in its place. I plan to launch the detail screen by its fully qualified name through setClassName. Keeping the class reference and adding a dependency between the modules would defeat the separate build. The cost is that a wrong name now fails at runtime, not at compile time, so the string has to match "com.zalrano.view.homeview.HomeViewDetailActivity" exactly. The activity probably still needs to be declared in the manifest the app merges.

The sibling listeners for now-here, visitors, photos and profile heads need the same treatment, with MeActivity and HomeViewImageWatchActivity named the same way. Position still indexes the model list directly, so the adapter must show topHereModel's items in the same order. A test should tap a row and check the component name and the extras on the intent: the event id, time and text come from the user's status, and the name and head image come from the user.